Control's touch handling relies on bare integers (0, 1, 2) for the down, up and move actions. The default touch type is also a bare 0, and each use needs a comment to explain it. Readers have to know Android's MotionEvent values by heart to follow the code. The code should use the named Android framework constants instead, with no change in behavior.

Right now setOnTouchEvent without a type sets touchType to 0 with a comment saying "action down". onTouchEvent switches on event.getAction() with cases 0, 1 and 2, sending them to onTouchActionDown, onTouchActionUp and onTouchActionMove. Any other action returns false, as does a disabled control. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in those constants, and importing android.view.MotionEvent, keeps behavior identical and lets the explanatory comments go. I trim the block comment to the part about unhandled actions and disabled controls. I could define local constants in Control, but that would duplicate the framework and could drift from it. The MotionEvent constants are compile-time ints, so they still work as switch case labels. I should still check that TouchEvent.getAction() really carries raw MotionEvent action codes, and whether masking matters for multi-touch. That is outside this change.

The same cleanup applies elsewhere. The getSharedPreferences calls in NexusDefense and StatsManager pass a bare 0, which should become Context.MODE_PRIVATE. A test should confirm that down, up and move still go to the right handler and that other actions return false.